Several AsyncTask doInBackground methods in the order review and splash screens declare a local JSONObject that is set to null, never assigned again, and then returned. The dead variable is misleading about what the method returns. It should go, with the method still returning null.

In OrderReviewActivity, both doInBackground implementations start by declaring jsonParams as null. They then run an HTTP request inside a try block that catches IOException, and finally return jsonParams. Within the method shown, nothing assigns the variable after its declaration, so the return always yields null. A reader could easily think the method builds and hands back a JSON result, which it does not. The same pattern appears in the two tasks in SplashSecondActivity, so I'll clean up all four in one go.

The simplest fix that keeps behavior unchanged is to delete the declaration and return null directly. I won't change the return type or make the method return real data. Either would affect onPostExecute and any callers that read the result, and those still need a look before anything like that. Behavior stays the same: the method returns null whether the request succeeds or throws. There's nothing new to test beyond confirming the tasks still compile and run as before.